The list adapters are declared generically over their view holder and item type, but their bind and create-holder overrides still take the plain RecyclerView holder and an untyped item. Every subclass has to cast blindly. I want these overrides to use the declared types, so a mismatch is caught at compile time.

In ImageOptionAdapter, the base is a_2<BindingViewHolder, ImageOption>. Even so, `e` takes a RecyclerView.ViewHolder and an f_2 and casts both to BindingViewHolder and ImageOption. `g` returns a bare RecyclerView.ViewHolder. The base class's type parameters are declared but never reach these signatures. A wrong holder or item only shows up as a ClassCastException at bind time. I plan to have the base class's abstract methods use its holder and item type parameters. This adapter then overrides `e` with BindingViewHolder and ImageOption, and `g` returns BindingViewHolder.

Because the base signatures change, every subclass must move at the same time or its overrides stop matching. That covers the diff callbacks `a`, `b` and `c` and the payload bind `f` where they are overridden. The existing casts become redundant, but they are harmless, so I leave them and keep the edit small. The bind logic and the layout inflation with a null parent stay as they are. A test should check that an ImageOption still binds into its holder as before, and that the project compiles with every adapter's overrides typed.